The subscribe fragment is hard to read because almost every use of the view binding and the presenter is wrapped in an explicit cast to SubscribingBinding or RongHeHaoSubscribePresenter. The fragment already declares its presenter type through its base class, and some lines already call the presenter without any cast, so the casts are noise and the style is inconsistent. Please clean this up so the fragment uses its binding and presenter directly, with exactly the same runtime behaviour: same visibility switching, list setup, like/collect handling, tab switching and refresh/load-more handling.

The fragment extends BaseFragment parameterised with RongHeHaoSubscribePresenter, and a few places already rely on that. In showSubscribeHeader and the tab handlers, mPresenter.resetCompletedCount() and mPresenter.loadSubscribeList(...) are called with no cast, and they sit right next to ((RongHeHaoSubscribePresenter) mPresenter).readOrder = 1. So the presenter field is already typed as the concrete presenter, and the presenter casts do nothing. The file mixes both styles, sometimes on adjacent lines, which makes readers wonder whether the cast matters.

The binding is the same case. Every access to subscribeLoginLayout, subscribeAttentionLayout and subscribeRecommendLayout is written as ((SubscribingBinding) mBody). Before removing these casts I want to confirm that the second type argument of BaseFragment for this class is SubscribingBinding and that the base class declares mBody with that type parameter. That part of the class declaration is cut off in the header I am reading. The plan only compiles if mBody is typed generically, and no other file is being edited to make that so. The compiler will settle it: if mBody were a plain ViewDataBinding, field accesses like mBody.subscribeAttentionLayout would fail to compile.

I am not moving the binding into a local variable, adding a typed getter, or touching BaseFragment. The generics already carry the right types, so the simplest fix is to drop the casts and use mBody and mPresenter directly. That covers initViewModel, observeRecommendList (the presenter's api.recommendData), the three visibility methods showLoginPrompt, showSubscribeHeader and showGridContent, the adapter setup blocks, the like/collect click branches, reportRonghehao, the two tab TextViews, the readOrder writes, and finishRefresh/finishLoadMore in onFollowSucceeded and showMoreSubscribe. For tab1 and tab2, the extra parentheses around the cast expression also go, leaving mBody.subscribeAttentionLayout.hotTv and newTv.

Behaviour should not change. Generics are erased, so the compiler still inserts the same checkcast when it reads a generic field as its concrete type. A wrong type would still fail at runtime, just as it does now. Field writes such as mPresenter.readOrder = 0 still reach the same presenter instance. The comment that tabMode and readOrder must stay equal still holds, because both are still assigned together. The one-time setup guarded by subscribeAdapter == null and recommendAdapter == null keeps its structure, so the item decorations are still added only once. The lambdas capture mPresenter and mBody through the fragment exactly as before.

The only edge I can see is accidental semantic drift during the mechanical edit: a missed cast, or a typo that swaps subscribeAttentionRecyclerview and subscribeHeadRecyclerview, or the layout manager orientations. I will keep every call argument unchanged, including the decoration spacing values and the grid span of 3, and only strip the cast wrappers. The Chinese log strings and comments stay as they are.

For verification, the main check is a clean compile. After that, an existing or quick UI test should cover the behaviour the casts sat on. With a logged-out state, only the login layout is visible. With an empty header list, the recommend layout is shown. Toggling hot/new updates the text colours and calls loadSubscribeList with matching order values. Like and collect clicks pass the same id and position to the presenter. A refresh and a load-more each finish the refresh layout and update the adapter.